In the provider settings, the option to lock an account against further editing shows a "this cannot be undone, continue?" prompt, but confirming it does not lock the account. Confirming should mark the account as non-editable and persist that for all saved accounts.

Right now the invoke handler opens ChannelMenu.Prompt.confirm with the can't-undo message, a RefreshGroupsTask, and a new StartAction(cfg) as the final callback. I read that last callback as the one that runs on confirmation. StartAction is probably a handler reused from another flow, because nothing in this path sets the lock. The user agrees to an irreversible step and the account stays editable. I could bend StartAction with an extra flag, but that would tangle two unrelated actions. Instead I'll add a small dedicated Function0, LockConfirmCallback, that keeps the ProviderSettings reference. Its invoke runs ProviderSettings.save with a block that puts "noed" = "1" into provider.attrs. That way the change is written inside save's persistence of all accounts and is not just changed in memory.

The message, RefreshGroupsTask and the trailing 28 stay exactly as they are. Setting the attribute again is harmless. I still need to check whether StartAction is used anywhere else, or whether it becomes dead. A test should pin down two things: confirming leaves attrs["noed"] equal to "1" after a save, and dismissing the prompt leaves attrs unchanged.